The J10 history export (startDownload for closed project cards and tasks) still builds an Excel of the user's history itself, uploads it to DMC and hands the file address to the download service (ABT). That makes the service query every matching record, write a file under the process working directory and handle Excel passwords. The download service should receive only the export request: how many records match, the user's search conditions, and the password when the tenant's TDD configuration requires encryption. Nothing should be generated or uploaded here. Tests should check what ABT receives, not open an Excel.

Today the export method in TaskBacklogHistoryService runs in two stages. First it counts the user's matching history and, when the tenant's TDD configuration encrypts downloads of internal employees, puts a password into paramMap under "defence". Then it builds the query order, fetches one page of up to that count from historyMapper.findHistoryPage, and turns the rows into an Excel laid out by HISTORY_EXCEL_HEAD. The columns are type, name, task name, definition name, state, start, deadline and closed time. ExcelUtils writes that Excel to a relative path, so the file lands in the process working directory. The file goes to DMC, and its share address goes to ABT. The password reaches EasyExcel through a password field on AttachementDTO.

The count, the search info and the password already go to the download service. The download service probably builds its own file from those values, so the second stage is duplicate work. It repeats the full query, leaves a file on local disk, and adds a dependency on DMC. I plan to cut the method off after the password step and send ABT only paramMap, which already holds the count, the searchInfo and possibly "defence".

I could keep ExcelUtils and just stop calling it, but then the password on AttachementDTO would have no writer. So I'm dropping that field and the .password(...) call in ExcelUtils. Other callers that build attachments never set a password, so they still write plain files. HISTORY_EXCEL_HEAD goes as well, along with the imports that only the export used: PtmBacklogMessageDTO, AttachementDTO, ExcelUtils, ShareInfo, File and Arrays. Before deleting each one I need to check that nothing else in the class still uses it.

The password needs care. It is set only when the TDD configuration asks for encryption. Without that, "defence" must be missing from what ABT stores, not an empty string, so a reader sees null. The count must still be the real number of matches even though nothing is fetched now. The searchInfo has to pass through unchanged so the download service can repeat the same search.

In the tests, historyExportToDmc becomes historyExportHandedToAbt. It no longer downloads the file or reads it with EasyExcel. The inserted card only needs the fields the filter uses: tenant, person in charge, name, state 3 and a closed time. Project code, project name and the start and end times can go, since no Excel column reads them any more, and NOW() works for the closed time. The test reads the first export record from ABT's exportRecords and checks three things together: count is "1", searchInfo.name equals the unique card name, and defence is null.

The encrypted-case test stays but stops opening the file. It checks that the count is 1 and that the password has length 10. Together the two tests fix both branches of the password logic and show that the search conditions reach ABT unchanged. With no Excel read left, the test class drops its EasyExcel and ByteArrayInputStream imports.